SplashScreenActivity carries unused constants. One is a `zeroValue` companion constant that listener classes read into local variables and never use. The other is a `mode` constant on the delayed-exit thread's companion. They add noise and couple unrelated listeners to the activity. The clutter should go, and behavior should stay the same.

Right now SplashScreenActivity declares a companion object holding only `zeroValue = 0`. SplashScreenActivityDelayedExitThread's companion declares `mode = 0` next to `onDelayFinished`. The listeners (UpdateDownloadListener, SplashRetryDialogListener, SplashDismissListener and the `onSuccess` path in j0_2) each copy `SplashScreenActivity.zeroValue` into a local that nothing reads. SplashDismissListener imports the activity for that reason alone. I'm deleting both constants rather than renaming them or moving them somewhere shared, because there's no meaning to keep.

Every reader has to go in the same pass, or the build breaks. That means dropping the dead locals and the now-unused SplashScreenActivity imports. In j0_2 I'm also switching the null check from `Checks.checkParameter` to `Intrinsics.checkNotNullParameter`, matching the other listeners, which frees the `runtime.Checks` import. I still need to search the project for other references to `zeroValue` or `mode`. A test should confirm the dialogs still dismiss, status 11 still opens the restart dialog, and a null callback still fails the parameter check.